Several shared settings in the global config class have names that say nothing true about how they are used. The song list and grid list page with a value called "buffer seconds". The search views compare a message parameter against a "network state" that is really a fixed reset marker. Layout code reads screen dimensions from fields called "mode" and "state". Anyone reading the paging or search-reset logic is misled. Each setting should be named for its real role, with no change in behaviour.

In this song list controller, page loading and search both compute the offset as (pageNumber - 1) times GlobalConfig.bufferSeconds and pass the same value as the limit. With a default of 12, that field is plainly a page size, not a duration. The search handler hides the view when param4 equals GlobalConfig.networkState. That field holds the literal "clean" and never reflects connectivity. It is the marker the search bar sends to request a reset. The comments around both spots repeat the wrong names, so they mislead as well.

I rename the fields in GlobalConfig to match their meaning: bufferSeconds becomes pageSize, networkState becomes cleanCode, and the others follow the same pattern, such as mode and state becoming screenHeight and screenWidth, and nightMode becoming searchShown. Initial values stay as they are: 12 and "clean". I could give this controller its own local page size, as VcGridList does for search results. That would split one shared paging value into copies that can drift apart. A plain rename keeps one source and changes only what readers see.

Every reader and writer of these fields has to move in the same step, because the old names disappear. That includes VcGridList, the search page, the search history, the search bar and the radio layout code, plus probably other files that still need a look. The compiler catches any site I miss. Tests should confirm that behaviour is unchanged. Page 1 still requests offset 0 and page 3 requests offset 24 with limit 12. A "serach" message whose param4 is "clean" still hides the list without searching, and one carrying "00" still triggers the search.